The delivered-order details screen no longer lines up with the code around it. Its layout binding, the toolbar included in that layout, and the order-details view model have all moved on, and the fragment still refers to the old names. As a result the screen fails to build. The order details should load again every time the screen returns to the foreground, the back button in the toolbar should still work, and the view model should be reachable from the helpers that need it, as in the other fragments.

Right now the fragment inflates its view through `OrderItemDetailsBinding` and sets the lifecycle owner to `viewLifecycleOwner`. It hands over `orderItemDetailsViewModel` and hooks the back button up through `binding.toolbarInclude.backButton` with a `ClickDispatcher`. In `onStart` it calls `loadOrderItemDetails` with the id from the nav args. The layout's binding class, the id of the included toolbar and the name of the load method have probably all changed elsewhere. The other fragments are being moved to renamed bindings, view ids and view model calls at the same time, and this fragment needs the same treatment. I plan to switch to the binding class the layout now generates and reach the back button through the toolbar's new include id. I will call the view model's current method for fetching details, keeping it in `onStart` so the details are still fetched on every return to the foreground.

I also want to drop `private` from `orderItemDetailsViewModel`. The other fragments are opening up their view models and args the same way. That is probably so that dispatchers and handlers built around the fragment, like `ClickDispatcher(this)`, can get at them. Keeping the field private and adding an accessor would be a pattern the rest of the code does not use. The nav-args delegate can stay private, since nothing here shows that it needs to be reached from outside.

Before relying on the new method, I still need to check that it fetches the details and does not merely return them. Otherwise `onStart` would quietly stop loading. I should also confirm the renamed include still contains a view with the id `backButton`. A test should check three things: starting the fragment fetches the details for the nav-arg id each time, the binding gets the view model and the view lifecycle owner, and tapping the toolbar back button goes through the click dispatcher.